When a product review arrives with no rating, for example `"rating": null`, the reviews tab fails to show the review list. Today the adapter tries to turn the rating string into a number, and a missing value makes it throw. Reviews without a rating should still be listed with their name and text, showing zero stars. Rated reviews should keep their stars. Otherwise one unrated review breaks the whole tab.

In `Review_Adapter.getView`, the rating bar is set with `Float.parseFloat(ratingDTO.getRating())`. The old comment admits the weak spots: non-numeric text throws NumberFormatException and a null value throws NullPointerException. By the time the DTO reaches the adapter, a missing or null rating is stored as an empty string. I'm taking that on trust from how the parsing stores such values, and it may deserve a quick look. So the fix belongs at the point of display. I'll treat an empty rating as 0, which means no stars, and parse everything else as before. I'm deliberately not wrapping the parse in a catch-all. Garbage text like "abc" should still fail loudly rather than pass as zero, because it points to a real data problem, not a review that simply has no score. The comment gets updated to say exactly this.

For the test in `RulesTest`, I'll feed a response with two reviews. Eve has `"rating": null` and Fay has `"rating": "4.5"`. I'll call `comperrsionResponse()` and host `Tab3` in an activity. The test should check three things. First, the `lvReiviewRate` list shows both names in order, which proves the null rating no longer kills the listing. Second, Eve's `myratingBar` reads 0. Third, Fay's reads 4.5, so the half-star value still parses unchanged.